In the full registration questionnaire, if the user moves from the first screen to the second and then presses Back, the first screen does not reliably show its questions again in their proper order. The first screen should come back exactly as it was, with every question below the title in question order, so she can carry on through the questionnaire without errors.

In `RegFullFragment`, `regFullViewsHelper` is a `by lazy` property, so one `RegFullViewsHelper` lives as long as the fragment instance. When the user goes forward, the first fragment stays on the back stack but its view is destroyed. On Back, `onCreateView` inflates a fresh binding and the `questionsMapLiveData` observer runs again. The same helper is still there and keeps the views it made for the old layout. It probably hands back views that still belong to the old container, or mixes them with new ones, so the questions end up missing, duplicated or in the wrong order.

I could add a reset to the helper and call it from `onDestroyView`. Tying the helper's lifetime to the view is simpler and harder to get wrong: I make it `lateinit` and create a new one in `onCreateView`, next to the binding. The comment in the observer is also misleading. It says the list shows in reverse, but the helper returns views in reverse question order and each is inserted at index 1, just below the title, so the screen shows them in question order. I'll correct it.

The on-screen test should click Continue on the first screen and press Back through `onBackPressedDispatcher`. It should then wait until `questionsContainer` has more than one child and assert that the children after the title have ids 1 and 2, in that order. After that, the test goes on with the existing steps: turning the phone, checking that Done stays off until an income is picked, and checking the server's answer.